EmitResultJob, which asks for a drawer app to be added to an existing folder, imports AppInfo from a package (model) that no longer matches where the launcher's model types live. The grid code should build cleanly again, with its job classes declaring properly typed function interfaces.

Today EmitResultJob imports model.AppInfo, while every other model type it uses (BaseItem, FolderPlacement, Placement) comes from app.launcher.model. I take AppInfo to belong there as well, since the drag-handling Kotlin code is being moved to app.launcher.model.AppInfo too. The plain fix is to point the import at that package. I won't add a shim or alias in the old package, because that would keep two homes for one type. The class also implements raw Function1. I'll give it explicit Object type arguments, Function1<Object, Object>, to match the sibling jobs (LoadStartJob, and the Function2 jobs using <Object, Object, Object>). That removes raw-type warnings without changing behaviour.

The fields $onFinish, $sourcePageRef and $targetPageRef keep their types. Any other code still importing model.AppInfo probably needs the same update, so I'll search for it. A compile of the grid package is the main check. Beyond that, a test that adding a drawer app to a folder still emits the expected result through $onFinish would pin the behaviour down.